When the notify service connects over wss, it accepts any certificate whose chain is trusted, even one issued for a different host name. It should refuse such a connection before the WebSocket upgrade or token is sent. Tests must be able to cover the https path.

Today ChatServer always hands NotifyService "http://127.0.0.1:$port/", so the service only ever takes the plain ws branch. The TLS branch in NotifyService calls startHandshake and returns the socket. The handshake checks the certificate chain but not the host name. After it, I plan to verify uri.host against the session with HttpsURLConnection's default hostname verifier. On a mismatch I close the socket and throw SSLPeerUnverifiedException, which should end up as a "connect failed" log.

To test this, ChatServer needs to be able to give out an https URL. I am adding a scheme constructor parameter that defaults to "http", so existing callers keep their ws URL unchanged. The scheme only changes the URL; the test still has to put TLS on the server itself with setWebSocketFactory. That test should swap the default SSLContext for one that trusts a certificate made for another host, and wait for the failure log. It then asserts that no path and no message reached the server, and restores the previous context.